The calendar screen shows month and weekday names in the device's locale, not in the language the player picked in settings, so a player who switches the in-game language still sees a calendar in another language. It should follow the chosen language like the rest of the UI. The shared size unit on the game context is also being renamed project-wide, and this screen has to keep working with the same on-screen sizes. A layout comment also still names an outdated Layout helper.

This screen builds a CalendarGrid from the skin, sizes and places it in the left rectangle, and calls setData with the month and the UI atlas. It never tells the grid which locale to use, so the grid probably falls back to the JVM default and formats month and weekday labels in the device language. The settings already know the player's language through getLanguageCode(). I'll build a java.util.Locale from that code and assign it to the grid's locale field right after construction, before setData. The order matters because setData probably builds the labels. Using Locale.getDefault() would miss the in-app choice, and pushing the language into the grid itself would couple it to settings, so a plain field set at the call site is the smallest fix. The code should be a bare language code. An unexpected value still gives a Locale, though the labels may then format generically.

The other part is mechanical. The game context's `unit` field, which is min(w, h) / 30 and also feeds padding, fontSize and lineHeight, becomes `unitWidth`. Every use here has to follow: the trophy button side (at least 72, else three units), the counter's offset of a third of a unit, and the play button's width of 15 units and height of at least 72 or 2.8 units. Only the name changes, so all values stay the same. The dialogs, the level select and wheel screens, and other users of the field need the same rename. The layout comment should name Layout.rect instead of the outdated percentRect helper.

A test should check that with the language set to a non-default code, the calendar's weekday and month labels come out in that language, and that switching the setting changes them. It should also check that the trophy and play button sizes are unchanged for a given stage size.